Choosing a radio stream URL records nothing and plays nothing, because the selection handler is empty. Selected stream URLs should be remembered in the URL history and played. The podcast search screen shares the URL input and commit callback, so searching there must keep working unchanged.

AddPodcastActivity overrides onCommit, which is probably the CommitListener callback. The check button calls it, and it checks the network connection and requires a non-blank query before starting the background search. In that search, runSearch records the selected URL through the URL input component's addRecentEntry and then queries feedlyData. On the radio side, SelectRadioActivity sets the resolved URL on the input component and calls an empty onUrlSelected. I am giving the URL input component one method that both shows a URL and records it, and renaming the listener callback to commit. Keeping a second alias would leave two paths that do the same thing. This activity therefore has to switch to the new names. Its behaviour should not change.

Any other implementers of CommitListener and other callers of the old input-component method still need a look, or the build breaks. The network check and the blank-query guard in commit stay as they are. A test should pin down three things: tapping the check button still reaches commit, no search runs when offline, and a search records the selected URL in the input's history before the feed lookup.